The start-test details screen mapper no longer lines up with its list item models. When it builds the trainer row and the time-selection row, it passes named arguments that the models' constructors apparently do not declare, so the module probably fails to compile. Each value needs to land in the field the model really has, under that field's own name, so the screen builds again and shows the same trainer name, photo, date, time and duration as before. The mapping logic itself should stay as it is.

In ServiceStartTestDetailsUiMapperImpl the Trainer item receives titleText, subTitleText and imageUrl. The SelectTime item receives trainingDate, trainingTime, duration, trainingDateTime, trainingTimeDuration and ownJournal. These names seem to come from a different naming scheme than the one ServicesStartTestDetailsListViewModel uses now, and Kotlin rejects named arguments that don't match. So I only rename arguments. Trainer gets name, typeTraining and image. SelectTime gets selectDate, timeSelect, timeTraining, trainingDate, duration and isOwn. The sibling mappers for the outside-trainer schedule and the training-schedule details have the same mismatch, and I'm fixing them as well, though the outside-trainer one also needs a toLong conversion and extension-style DateHelper and isAfterOrEqual calls, not just renames.

The risky part is that some old names survive with a different meaning. The old duration carried the formatted duration string, and that value now goes to timeTraining. The new duration takes the Int fallback, startTestTimeModel?.duration ?: 60. The old trainingDate slot moves to selectDate, and trainingDate now takes what trainingDateTime used to take. Both hold the same trainingDate string, so swapping those two cannot change behaviour. Duration is different: if I mix up the two durations, the compiler should catch it only if the String and Int types really differ, so I check the declarations rather than trusting the names. I leave the rest untouched. The isSelect rule that forces selection when statusOpen == 1, the trainer/schedule/service GUIDs, status, and the name-plus-surname title that turns into " " when there is no trainer all stay as they are.

A mapper test should build both items from known models and assert each field. The photo URL should reach image, the formatted duration string should reach timeTraining, and the raw duration should reach duration, defaulting to 60 when the model is null. isOwn should reflect the model's isOwn value. The test should also cover the statusOpen == 1 selection case and the blank trainer title.